The other-person head view layout has an anchor tag text view, but its binding class gives no way to reach it. Code that shows a profile cannot set or hide that tag through the binding and has to look the view up by hand. The binding should expose the anchor tag as a typed TextView, like the other labelled views in the header.

Right now LayoutNewOtherHeadViewBindingImpl maps its ids into slots 1 through 35 in sViewsWithIds. It calls mapBindings with an array size of 36, which is the root slot plus 35 id slots. The private constructor then casts each bindings index to the type the superclass constructor expects. R.id.anchor_tag has no entry in that map, so mapBindings never records the view, and the abstract LayoutNewOtherHeadViewBinding has no field for it. The fix is to put anchor_tag at slot 36 and raise the mapBindings size to 37. The comment in the constructor warns about exactly this: if the size stays at 36, index 36 is outside the array. I also need to pass bindings[36], cast to TextView, to the superclass constructor. In the base class that means a new final anchorTag field and a constructor parameter.

I am appending the new view at the end of the argument list instead of slotting it into alphabetical order. The base class comment says the argument sequence must match exactly, and several arguments are TextViews, so a swap would still compile. Putting it last keeps every existing position fixed. A test should inflate the header layout and check that anchorTag is not null, that it is the view with id anchor_tag, and that tvWealthGrade and the other trailing TextViews still point at their own ids. Other subclasses or callers of the base constructor probably need a look too.